When the line is down, the Wi-Fi diagnostic stops on the WAN-down page. Its help button should open support. If the account app is installed, it already opens that app's help deep link. Without the account app, it currently sends the user to the offers page, which is a sales page and does nothing for someone whose connection is broken. Without the account app, the help should open the link repository's contact page instead. This path also needs a screen-level test, so the fallback cannot quietly change again.

In WifiDiagnosticWanDownViewModel, onActionButtonClick picks the help target. It asks brandAppRepository for the ACCOUNT app's launch intent. If there is one, it uses the ShowHelp deep link. If not, it falls back to linkRepository.getLinkIntent(Link.OFFERS). That fallback is the bug: a user with a down line and no account app lands on offers. I'll call getLinkIntent() with no argument instead. I expect its default to be the contact page, but I still need to check that in the repository. Once OFFERS is gone, the Link import is unused and should be removed. The deep-link branch stays as it is.

I'd rather pin this with an end-to-end screen test than a view-model unit test. The bug is about what the user actually reaches. The test needs to start from real seed data with the connection down and go through the real navigation. In WifiDiagnosticScreenTest I'll seed BoxStandIn with connection.status.state set to "down" and start the program on that data file. From there, the test navigates to wifi_diagnostic with the boxId and taps the start button on DiagnosticStartFragment. It then waits until WifiDiagnosticWanDownFragment is shown with a view and taps the LoadingButton with id wan_down_action.

After idling, I'll read the activity's next started activity with Robolectric's shadowOf and assert that its data URI is the contact page's full URL. No account app is installed under Robolectric, so this test covers the web fallback specifically. The deep-link branch would need a separate setup. The seed file is temporary, so the test deletes it at the end. The test also depends on the diagnostic actually detecting the down state and routing to the WAN-down page. The waitFor covers that step, so a routing regression would fail the test too.